The banner manager reuses a stale banner view when it attaches to a new activity. The view was created for an earlier activity, so it can hold onto that activity or fail to show correctly. Each activity should get a banner built from its own context.

Right now `attachBanner` stores a weak reference to the activity and creates a `DigitImageView` only when `bannerView` is null. Once a view exists, every later attach reuses it, even though it was built with a different activity as its context. On the teardown path, `BannerAdHelper.detach` removes the view, but the field still holds it. So the old view, and through its context the old activity, stays referenced. The next attach never gets a fresh view.

I fix this in two places. First, attach rebuilds the view when `bannerView.getContext()` is not the incoming activity. This also catches a second activity arriving before the first is torn down. Second, detach clears `bannerView` to null. I could rely on the null reset alone, but the context check keeps attach correct if teardown is skipped. A test should attach to one activity and then another, and assert that the second view's context is the second activity. It should also assert that after teardown the field is null and a fresh view is created on the next attach.